The seek bar's drag-listener interface is named `ProgressListener2`, and the "2" suffix means nothing. It reads as a leftover and makes the callback contract look provisional. It should have a clean, descriptive name, with every fragment that uses the seek bar still compiling and behaving the same.

`CustomSeekBar` declares a nested interface, `ProgressListener2`, that receives `onProgressUpdate(int)` and touch callbacks such as `onTouchStart` while the user drags. The class holds one instance in its `listener` field, and `setCustomSeekBarListener` takes it as a parameter. Nothing about the "2" matters for behaviour. It is only a confusing name. I rename the interface to `ProgressListener` and update the field type and the setter signature to match. Method names and signatures inside the interface stay as they are, so implementers keep working unchanged.

This is a source-breaking rename, so every reference must move with it. `BaseOpenglFragment` creates an anonymous `CustomSeekBar.ProgressListener2`. `CompareVideoFragment` and `ReviewVideoFragment` implement the interface directly. I update all three, then search the project for any other mention of `ProgressListener2`, including XML or reflection strings. No new test is needed beyond a clean compile and the existing seek-bar callbacks still firing.